The device-info test asserts things that barely constrain behaviour: that the external storage directory is non-empty, system uptime and memory use are non-negative, and CPU core count is positive. These depend on the test environment more than on our code. Please drop them so the test covers only values the game relies on.

The test in ZNativeUtilTest checks the device-info helpers one after another. Alongside exact checks such as GetOSVersion returning "15" and the package name, it has four loose ones. GetExternalStorageDirectory must not be empty, getSystemUpTime must parse to a value of at least 0, getCpuCoresNum must be above 0, and getMemoryUse must be at least 0. They say little about our own logic. Their outcome probably depends on what the Robolectric-style harness fakes for storage, uptime and /proc data, not on what ZNativeUtil does. Loosening them further would still leave them fragile, so I would rather remove them than rewrite them.

I am leaving the other assertions in that test as they are: the IP pattern, getTotalMemorySize being above 0, isCanUseFmod, and the Adjust ad-id match. The same trimming happens in several of the other harness tests, where checks on environment-dependent logging, launch extras and analytics events go away. No imports in this file have to change.